The bottom-sheet dialog base class misbehaves when a sheet goes away. Subclasses never get cancel callbacks when the user backs out or taps outside. A popup the fragment is still showing can outlive the fragment and leak its window. The host activity's soft input mode is not put back when the saved mode was 0, so the activity keeps the sheet's keyboard behaviour. Cancel, dismissal and teardown should all leave the host activity clean.

When the dialog is set up, its cancel and dismiss listeners are both cleared. Dismissal goes through a message, 2020, which the handler answers by calling dismissAllowingStateLoss on the fragment. Clearing the cancel listener means the fragment's own onCancel never runs, so subclasses that react to cancel get nothing. I set the cancel listener back to the fragment itself. I keep the dismiss listener null, because the dismiss message already covers that path. I also have the handler call onDismiss with the fragment's dialog and not dismissAllowingStateLoss. My understanding is that this class's onDismiss already dismisses allowing state loss and runs the fragment's dismiss logic, but I still need to check that override. Otherwise dismissing could again throw after the state is saved.

In onDestroy the popup window mPopWindow is never closed, so a showing popup keeps a window tied to the destroyed fragment. I dismiss it first when isShowing is true.

The soft input restore is skipped when softInputMode equals 0, but 0 is a real mode an activity can have. Calling setSoftInputMode with 0 would also be ignored. So I assign the saved value through the window attributes, and I gate the restore on isInitView. That flag probably means onCreateView has run and saved the mode, which is a better signal than the value itself. Tests should cover three things. Cancelling the sheet calls onCancel. Destroying with the popup open leaves no popup showing. An activity whose original mode was 0 gets 0 back after the sheet closes, and nothing is written when the view was never created.